In the stories viewer, paging forward from one block into the next block does not start that block's first video when the first item is a video. For example, going past the last page of "Плазма" into "Почётный донор" shows its "Условия" page, but the video does not play. This matters because the user sees a still player at the start of a block. Opening a block by paging into it should play its first video, just as tapping within a block already does.

In BlocksPagerFragment.setUserVisibleHint, becoming visible resets the progress bar, sets currentSroriesPosition to 0 and calls setupViews on the first item. Only after that does it set isFragmentShown to true. The existing comment says so: setupViews sees the earlier value. When the neighbouring block was preloaded off screen, that earlier value is false. Setting up a video item probably checks isFragmentShown before starting playback, so the first video never starts. Videos reached later by tapping work because the flag is true by then. The fix is to set isFragmentShown = true at the top of the visible branch, before the getView() check, and to update the comment. I could have setupViews start playback on its own. That would miss whatever else depends on the flag, and moving one assignment is the smaller change. The hidden branch stays as it is.

The test has to cover the real path. It opens stories from the strip's second item, waits until the fragment tagged with page index 2 has a view showing "Условия", and then clicks fr_right twice to move past the last page of the block. It then checks that the title is "Условия", that the PlayerView's player has exactly one media item, and that getPlayWhenReady is true. A check on visibility alone would pass even with the bug present.